The ScreenRecordGlide helper does not line up with the Glide API the rest of the screen-record module now targets. It forwards to Glide methods with unclear one-letter names (I, d, J, a, b, N) and works with builder and request-manager types that the other Glide-facing code is moving away from. The helper should forward to Glide's public entry points and hand back the request-manager type that Glide is set up to create for this module. That way the screen-record pages can load images, and the settings page can open when the service runs inside a Robolectric host.

Every static method in ScreenRecordGlide is a thin forwarder. getPhotoCacheDir goes to Glide.I and Glide.d, getGlide to Glide.J, setGlide to Glide.a, and initGlide to Glide.b with a ScreenRecordGlideBuilder. The getRequestManager overloads call Glide.N or one of several Glide.a overloads and cast the result to ScreenRecordGlideRequests. The names are unclear, and which overload runs depends only on the argument type. That makes it hard to check that each call reaches the Glide operation it means to.

The surrounding code is already changing. GlideRequestBuilder now uses Glide's own RequestOptions, RequestListener and TransitionOptions. So this facade has to call the public methods: getPhotoCacheDir, get, init(Glide), init(Context, GlideBuilder), tearDown and the with overloads. The cast matters more. It only holds if Glide's request manager factory builds that class or a subclass of it. The new GeneratedAppGlideModuleImpl returns GlideRequests::new from getRequestManagerFactory, so the cast target and every return type must become GlideRequests, or each call throws ClassCastException. GlideRequests probably sits in this package, so the only import I need is GlideBuilder.

I could return plain RequestManager and drop the casts, but callers want the typed request API, so I keep the casts. I could also let Glide's annotation processor generate the glue. The module's own comment says the processor's GlideRequests would clash with the module's, so the hand-written module stays and the facade only has to agree with it. initGlide now takes GlideBuilder, because that is what Glide.init(Context, GlideBuilder) accepts. Any caller still passing ScreenRecordGlideBuilder needs a look. The two Fragment overloads stay apart: the support Fragment goes through getRequestManager2, and the platform android.app.Fragment goes through the deprecated getRequestManager. Both now reach Glide.with, and the argument's static type picks the right with overload.

A test should call each getRequestManager overload in a Robolectric activity: Context, Activity, FragmentActivity, support Fragment, platform Fragment and View. Each should return a GlideRequests without a ClassCastException. It should also check that getGlide returns the same instance twice, and that tearDown followed by getGlide gives a fresh, working instance. The HostExample run, which opens the settings page and finds the fragment in fl_fragment, is the end-to-end check that image loading no longer breaks page setup.